Basic specifications and enrichments can only declare signature symbols, generation clauses, axioms and theorems. Procedures, partial functions or predicates, and "declarations" sections of procedure bodies are accepted only inside modules. A specification that declares procedures and gives their implementations therefore fails to parse, and a specification cannot describe programs at all. Specifications and enrichments should accept procedure signatures, partial operations and declarations the same way modules do, and the resulting specification should carry those procedures and declarations. Axioms, theorems and declarations sections should also be allowed in any order, and repeatedly.

Today `signature_parts` reads sorts, functions, predicates and variables. Only the module path reads procedures and partial functions and predicates, through a separate `module_signature` loop that alternates between `signature_parts` and those two clauses. `module_declarations` reads procedure declarations, stops at "by", "end" or EOF, and returns only the finished `Anydeclaration`s. The "enrich" and basic "specification" branches call `signature_parts`, `inductions`, then `theorems("axioms")` and `theorems("theorems")`, in that fixed order. `PreEnrSpec` has no field for declarations and returns `Nil` for them. On the `Parse` side, `make_spec` builds a Csignature with no procedures and passes `Nil` declarations. So a specification has no way to carry procedures.

My plan is to fold the procedure and partial-operation clauses into `signature_parts`. Then every caller gets them, and the module-only `module_signature` loop disappears; the module now calls `signature_parts` on an empty PreSignature. A separate spec-only copy would duplicate the module code, so I'm not writing one. `install_procs` wraps `install_presigdefs` for procedures, so procedure symbols are known before any declaration bodies are type-checked. "nondeterministic" must be added to `spec_syntax_words`, because it is now a keyword that can appear inside a specification text.

The two enrich/basic branches share one body, so I'll factor it into `spec_body(kind, …)`. After generation clauses it loops over "axioms", "theorems" and "declarations" in any order, appending each section's results, until none of the three matches. It builds the `PreEnrSpec` with the declarations. The data branch passes `Nil` for both new fields.

`module_declarations` becomes a general `declarations()`. It now stops at `at_spec_keyword` instead of just "by"/"end", because a declarations section can be followed by "axioms" or "theorems". This relies on "by" still counting as a spec keyword for the module case. It probably does, since "by" appears in generated-by clauses, but I should check that `spec_keywords` includes it.

The function returns pairs: a `PreRegularDeclaration` (name, `PreProcdecl` of the proc with its PreFpl and pre-program, an empty comment, and a `pp_mixin` span from the start token to `lastloc`) and the type-checked `Declaration`. The pre-declaration records the source for the printer and locations, and the declaration is what the spec constructors need. A declaration with no explicit name uses the procedure name without its "#", with `ZeroLocation`; that name is shared by both forms. The module only takes the second element of each pair.

In `Parse`, the Csignature construction, which until now was inline in the module code, moves into `make_csignature` and includes procs and partial ops. `make_spec` then uses it and passes `prespec.decllist` to `mkenrichedspec`. For basic specs it calls `mkbasicspec` rather than `BasicSpec3` with positional `Nil`s. `PreEnrSpec` gains `declarations` and `decllist`, replacing the old `declarations = Nil` method.

Tests should cover several cases. A basic specification and an enrichment should each declare a procedure and a declaration, and the resulting spec should contain the procedure in its signature and the declaration. Sections written in non-standard order should work, such as declarations before axioms, and axioms appearing twice. A nondeterministic procedure should parse. Partial predicates should get the bool-appended function type for both tuple and single argument types. Module parsing should be unchanged. A declaration naming an unknown procedure should still fail with "Unknown procedure".